The recomposition lambdas for the customer profile and invoice preview screens compute their changed-flags through a `compose.Bits` helper rather than the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. They should call the runtime function directly, so flag handling stays tied to the Compose runtime.

Today `CustomerProfileScreenLambda.invoke` ignores its incoming flags argument. It passes the fixed value 24577 to `Bits.updateChangedFlags` and hands the result to `CustomerProfileLayout`. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, so nothing new is needed to call the runtime's `updateChangedFlags`. The `compose.Bits` indirection duplicates runtime behaviour, and any drift between the two would quietly change which parameters are treated as changed. I swap the call and drop the `compose.Bits` import.

The constant 24577 stays, and so does the discarded incoming int. Only the callee changes. The same swap applies to the sibling lambdas: `CollectWithFlagAction`, `ObserveStateAction`, `StartOcrAction`, `StartScanAction`, the profile section, text, invoice and payment lambdas, and `InvoiceRepository`. In the invoice and payment lambdas the `autoLoadTrigger | 1` argument stays as it is. I still need to check whether anything else references `compose.Bits` before removing it. A test should pin down that each lambda passes the same changed mask as before.